When saved bank cards arrive through the shared untyped callback, the payment-methods screen has no entry point that turns them into displayed items. The list should show the existing payment-method items, then each card under the current payment type, then the add-card entry, as the normal list-building path does.

Today the presenter builds its list in buildViewItems. It also has buildBankCardsItems and a strings lookup for the add-card label, but all of these are reached only from within the instance. The shared callback code elsewhere passes values around as Any?, so it can't call into this in a typed way. I'm adding a static companion function that takes the presenter, a nullable PaymentType and two untyped lists. Making it @JvmStatic keeps the call from the function-object side simple.

The inputs are untyped, so I filter them defensively. The items list is filtered with filterIsInstance to PaymentMethodItem and the cards to BankCard, and null lists are treated as empty. A null payment type returns early, and setItems is not called then, which leaves the view unchanged. The order should match buildViewItems: the given items first, then the card items, then AddBankCardViewItem labelled with R.string.payment_method_add. A test should pin down that order, that stray element types are dropped, and that a null type leaves the view untouched.